The audio and video message handlers in the message adapter spell out the fully qualified status constant class path inside their play-icon checks, unlike the rest of the code. This is noisy and inconsistent. Both checks should use the short class name, with the icon shown in exactly the same cases as today.

Today the audio path sets the pause icon on the attach source, and the video path sets the play icon on the thumbnail. Each does this only when the message is not the sender's own or its status is greater than SENDING. Both conditions reach SENDING through the full com.cynevia.im.util.Constants path. That makes the lines longer and reads as if some other Constants were in scope. I want both comparisons to use the plain Constants name. The logic stays as it is: the same negation of isSender(), the same strict greater-than on getMsgStatus(), the same icon resources.

The main risk is name resolution. I need to check that the file imports com.cynevia.im.util.Constants. I also need to check that no other class called Constants is imported or nested in the adapter. If one were, the short name would quietly point at a different SENDING value and change which messages get the icon. If no import exists, I add one. A test should confirm unchanged behaviour: the icon is set for received messages whatever their status, and for sent messages only when the status is above SENDING, not equal to it.